When the order status screen opens without a network connection, the no-internet dialog appears, but the order list stays empty after the connection comes back unless the user pulls to refresh. The order details should load on their own once a connection becomes active.

Right now the activity calls getOrderDetails() when ApiUtils.hasNetwork is true. Otherwise it builds a NoInternetDialogSignal with a ConnectionCallback whose hasActiveConnection override has an empty body. The dialog therefore tracks connectivity but nothing reacts to it, and the list only loads through a later pull-to-refresh, which is what the comment above the builder says. The fix is to call getOrderDetails() inside that callback when hasActiveConnection is true, and to update the comment to match.

I'm using the callback the dialog already provides rather than adding a separate network listener, because the builder is already tied to the lifecycle. The callback probably fires more than once, for example on every reconnect after another drop, or possibly alongside a pull-to-refresh. That could cause repeated fetches. I should check whether getOrderDetails tolerates overlapping calls, and whether the callback is invoked on the main thread. A test should start offline, report an active connection through the callback, and confirm exactly one fetch. It should also confirm that a report of false triggers no fetch.